Playing a movie or episode from the VOD player does not show up properly in "Continue watching". The saved progress has no duration. It is stored under keys split out of a combined progress key rather than the title's own. Starting a title does not record it as recently watched. The save made when the user leaves the player can also be lost. Watched titles should reliably appear with their position and length so users can resume them.

Today saveProgress splits item.progressKey on '|' into a namespace and a key. It hands those to MediaRepository.storeProgress with only the position, and it launches in viewModelScope. Continue watching needs both the position and the duration, and it looks titles up by their type and id, so this save probably never matches what that row reads. Also, the save on leaving fires as the model is cleared (onCleared). By then viewModelScope is cancelled, so that last write may never run.

I'll read durationMs alongside the position, defaulting to 0 when it is unknown. I'll write through the VOD repository's savePosition with the title's media type and id, launched in the app-wide scope from graph.scopeProvider so it outlives the model. I need a small ContentType to MediaType2 mapping: SERIES stays series, everything else counts as a movie. When playback resolves, I'll also mark the title watched through the watch-history helper's resolveMovieStream on the IO dispatcher. That call and the save are both wrapped in runCatching so a database failure cannot break playback. The existing guards stay as they are: skip non-positive positions and repeats of lastSaved, and use the duration for the finished position. A test should play a title, leave the player, and check that Continue watching lists it with a non-zero duration.